The seller profile model holds its KYC payload in an unclear JSON type, `kotlinx.serialization.json.c_2`. Its hash code reaches into an internal field of that type. Its serializer opens structures through a bare `a(desc)` call on the encoder and decoder. Code that reads a seller's KYC data cannot use it as an ordinary `JsonObject`. The model also depends on internals that nobody can reason about. I want `SellerInfo.kyc` typed as a standard `JsonObject`, and nothing else about seller info should change. It should read and write the same JSON, stay null when the key is absent, and keep equality and hashing consistent.

Today `SellerInfo.kyc` is declared as `kotlinx.serialization.json.c_2` in four places: the field, the mask constructor, the local in `hashCode` and the local in `deserialize`. The element-12 branch of `deserialize` casts to that same type. `hashCode` does not hash the object itself. It reads `kyc.K.hashCode()`, which reaches into a member whose meaning is unclear, probably the backing content. The serializer starts a structure with `encoder.a(desc)`, and the deserializer starts one with `decoder.a(desc)`. Both are opaque calls that only make sense if you know what `a` resolves to.

The problem is that every consumer of `kyc` inherits this odd type. A screen or repository that wants to read a field from the KYC payload cannot treat it as the `JsonObject` the rest of the code expects. The doc comment on the field already says the value goes through `JsonContentSerializer` and is null when the key is absent. What the field really is, then, is a JSON object. I am retyping the field, the constructor parameter, the decode local and the cast to `JsonObject`.

For hashing, I am calling `kyc.hashCode()` directly rather than reaching for an internal member on `JsonObject`. `JsonObject` probably delegates its hash to its content map, so the result should match the old `K.hashCode()` path. I should confirm that rather than assume it. Either way, relying on the public contract keeps `hashCode` consistent with `equals`, which presumably compares `kyc` by value. The null branch still contributes 0, so a seller without KYC data hashes as before.

For opening structures, I am switching to the named `beginStructure(desc)` on both sides instead of the bare `a(desc)`. The locals are typed `StructureEncoder` and `StructureDecoder`, not the library's composite types. So I wrap what `beginStructure` returns: `b5.t_2` on the encode side and `Y4.a_2` on the decode side. Their names are unclear, so I need to check that they only forward calls such as `encodeStringElement`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. They should not change behaviour. Retyping the locals throughout the serializer would be a broader edit, and those adapters appear to exist for exactly this bridging.

Edge cases stay as the mask logic defines them. `id`, `name` and `status` are still required through mask 11. `kyc` still sets bit 4096 when element 12 is read. A missing `kyc` key still leaves the field null. I need to check that `JsonContentSerializer.INSTANCE` really yields a `JsonObject`. A KYC value that arrives as an array or a primitive would make the cast fail, and I should decide whether that failure is acceptable. Callers that build `SellerInfo` or read `kyc` also need a look: anything passing the old type to the constructor must now pass a `JsonObject`. The same adapters are probably wanted in sibling serializers that still call `a(desc)`, and those need checking too.

Tests should pin down the following. A seller JSON with a `kyc` object round-trips, and the decoded field is a `JsonObject` with the same keys. A payload without `kyc` decodes to null and re-encodes without the key unless defaults are requested. Two sellers with equal KYC content are equal and hash the same. A payload missing `status` still fails through the missing-field helper.